The grid page's four badges are populated through binding setters named setAd and setClickCallBack, which no longer match the names the badge layout declares. Across the app, layout variables and view ids have been renamed, and the Java call sites must follow so the project compiles and the grid badges still receive their ad and click handling.

GridPageFragment fills a QuadBadgeBinding with up to four ads. For each of firstBadge through fourthBadge, it sets the ad and the click callback only when the slot is non-null, so empty slots keep the layout's default state and get no callback. The generated setters come from the variable names in the badge layout. Those variables are probably now adsModel and viewModel, so setAd and setClickCallBack will not exist in the generated class and the fragment will not compile.

I am only switching each pair of calls to setAdsModel and setViewModel. The same values go in: the ad, and getClickCallBack(). The null checks stay exactly as they are. I could add an adapter or alias variables in the XML to keep the old names, but the other activities are moving to the renamed bindings too, so I match the layout instead. I still need to check that the badge layout's variable types accept the ad model and the callback type. A build plus a quick UI check should confirm that a filled slot displays its ad and a click reaches the callback, while a null slot stays at its default state.